Several helper methods in the Utility class store a result in a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The two inflateView helpers should return their inflated views directly, with identical behaviour, to match a cleanup happening across the codebase.

Both inflateView overloads resolve a layout id through getLayoutId and then inflate it. The first passes a null root. The second passes the given root and the attachToRoot flag. Each puts the result of LayoutInflater's inflate into a local View named view and immediately returns that local. The variable does nothing: it is never checked, logged or changed. So I can return the inflate call directly with no change in meaning. I am not touching the layoutId local, because it keeps the id lookup readable and separate from the inflate call.

The same pattern is being cleaned up in other classes, such as HttpTask, CrashHandler and Platform. In UnityChatPlugin and IabHelper, final copies that existed only so an anonymous class could capture a value are dropped in favour of the original parameter. For this file the change is purely mechanical. The return type, the arguments passed to inflate and the null-versus-root behaviour all stay exactly as they are. No new test is needed beyond checking that existing callers still get the same views back. Both overloads should still inflate the same layout and honour attachToRoot.